On the Tests Taken screen, clearing a search or refreshing the toolbar sets the title to the "learn concept" string instead of the Tests Taken title. The screen then looks like a different section of the app. After a search is cleared, the title should match the one shown when the screen first opens.

The shared searchable drawer base class and its sibling activities now use new names for toolbar, search, analytics-screen and drawer setup. This activity needs to work against those names and keep its current behaviour: the close icon during search, the screen set early, and the embedded list fragment.

Right now `restoreHeader` runs only when `getDrawerIcon()` is non-null. It then sets the header title from `R.string.drawer_learn_concept`, sets the icon and calls the super restore. If there is no icon, nothing happens and super is skipped too. `refreshHeader` just delegates to it. `onCreate` sets the header to `R.string.title_activity_tests_taken` with "tests_taken.svg", so the restored title differs from the initial one. This is very likely a copy-paste from the learn-concept activity. The fix is to restore the tests-taken title, so both paths agree.

The sibling activities already call `setAnalyticsScreen`, `setupDrawer(DrawerDestination...)` and `setToolbarIcon`, so the base class is moving to toolbar/search-oriented names. I'm renaming the overrides to match: `clearSearch`, `refreshTitle`, `performSearch`, `getTitleSvgName`, `setToolbarTitle`, `setToolbarIcon` and `setToolbarTitleAndIcon`. Otherwise the `@Override` annotations stop compiling, or the hooks silently stop being called. I'm leaving the structure of each method as it is. The null guard and the super call inside it stay where they are, and `performSearch` still calls super first and then swaps in "x_in_circle.svg" so the close icon wins. The screen is still set before `super.onCreate`, as the comment requires.

The fragment setup currently goes through `z8`, `o().a()`, `b(...)` and `a()`. What those names mean is unclear, and they don't match the `androidx.fragment.app.FragmentTransaction` the sibling files now import. I'll write it as `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment, fragment)`, then `commit()`, in line with the other activities. An explicit add would also show the fragment, but replace keeps the container holding exactly one fragment.

Any remaining overrides further down this file probably need the same renaming, so I'll check them against the base class. Tests should pin down four things. After `clearSearch` with a non-null icon name, the toolbar title is the tests-taken string and the icon is that name. During `performSearch`, the icon is the close icon. The analytics screen is `TestTakenList`. After `onCreate`, a `TestTakenFragment` sits in `R.id.fragment`.